In the add-chat-member screen, adapter clicks, endless scrolling and view model events stay tied to the fragment rather than its view. When the fragment returns from the back stack and its view is rebuilt, those observers are registered again on top of the old ones. Events can then be handled more than once, or reach a view that no longer exists. They should follow the view's lifetime.

In AddChatMemberFragment, bindUserInputListeners observes adapter.userEvents with `this` as owner, and binds endless scrolling with `this` as well. subscribeObservers does the same for viewModel.events. The comment even says view state is already on viewLifecycleOwner while the clicks are not. A fragment on the back stack keeps its own lifecycle but loses its view. When the view comes back, these bindings run again, so each pass adds another observer. A single profile click or event can then reach viewModel.onUserClicked or handleEvent twice, and stale observers can point at the old list and adapter.

The fix is to pass viewLifecycleOwner in all three places and to reword the comment so it no longer describes the split. I am not adding guards or removing observers by hand; owning them by the view is what the lifecycle API is for. One tradeoff: events sent while the view is gone are no longer delivered by this observer. That probably matters little for one-off navigation events, but it is worth checking. The same pattern appears in the other creation, inbox and tab fragments, so I am moving those, and their ToolbarHider observers, to the view lifecycle too. A test should pin down that after the view is destroyed and recreated, one click produces exactly one onUserClicked call and one event produces one handleEvent.